The in-app updater saves the new APK as "new.apk" in the root of shared external storage. Any other app can read or replace it there, and it is left behind on the device. When a download fails, either through an error or a non-200 response, nothing tells the user. A partial file can stay on disk and the progress stays open. The APK should be kept in the app's own storage. Failures should delete the partial file and be reported clearly.

Right now `downloadFile` in `MyIntentDialogService` builds `mFile` from `Environment.getExternalStorageDirectory()` and writes the stream there. If the response code is anything other than 200, the `if` falls through and the method ends silently. The catch block only prints the stack trace. So a broken connection leaves a truncated file, and neither it nor a 404 gives any signal to the UI. `MyIntentService` has the same download code and needs the same fix.

For the location, `getCacheDir()` is the natural place. The installer gets the file through the FileProvider, so the install URI becomes a cache path. That requires the provider's path config to expose the cache dir, which I still need to check. Below Android 6.0 the package installer probably cannot read a private directory. For `SDK_INT < M` I use `getExternalFilesDir(null)`, which is app-specific but readable. To cover the failure, I throw an `IOException` carrying the HTTP code when the response is not 200, so it lands in the same catch. In that catch I delete `mFile` if it exists and report the failure. This service reports through `inProgress`, so I pass a negative current size (`inProgress(-1, 1)`), which works out to -100%. The UI side has to treat a negative value as failure: close the progress dialog, show "下载失败", and offer the version dialog again. The notification-based service shows a failure notification instead.

Tests should cover two things. A download from a missing URL must leave no `new.apk`, close the progress, show the toast, and bring back the dialog. A successful download must put the file in the cache dir, serve it through the provider's cache path, and leave nothing in external storage.